The names in CommController mislead readers. The field holding the EcuPoller is called commsThread, but it is a poller object with start and stop, not a thread. The StatusMonitor is stored as datalogger, but it only receives connection state, the packet rate and the logging flag. CommService repeats the datalogger naming and calls a finished Notification "mBuilder". Rename these so each name says what the object is. Behaviour must not change.

CommController keeps an EcuPoller in a package-visible field named commsThread. startPoller creates it from the current project's ECU definition configs, sets the controller as listener, and starts it. It also holds a StatusMonitor in a private field named datalogger. The state-change code passes it to state.updateStatus, the private updateStatus helper does the same, and onPollRate passes it setPacketRate, each only after a null check. Both names describe something other than what the field holds. That makes the state and polling logic harder to follow, since the class already deals with connections, services and logging.

I'm choosing poller and statusMonitor because they match the types EcuPoller and StatusMonitor. Only a rename keeps this change free of risk. The null checks and call order stay the same. commsThread has package access, so every caller in the package has to change too. ConnectionState.stopPolling stops it and clears it, and StateHandler stops it when it gets a disconnect or comms-error message. Other files may also use the field, so I still need to search the package for commsThread. datalogger is private, so only this class is affected. In CommService I rename the local datalogger to statusMonitor and mBuilder to notification, since it holds the built Notification. I also drop the needless int cast on the 1337 notification id.

No test needs new assertions. The build compiling without errors is the main check. Any existing tests covering connect, disconnect, comms error and packet-rate reporting should still pass unchanged.